The media store screen still depends on the old image adapter in the core adapters package, even though a media adapter in the UI adapters package now covers this job. Its gallery loader callback also takes an untyped object. The screen should use the current adapter and receive the loaded images as a typed list, so it builds against the loader's real result type.

Right now MediaStoreFragment reads the RecyclerView's adapter and casts it to ImageAdapter. If there is none, it creates an ImageAdapter from the activity and attaches it. It then subclasses GalleryImageLoader and overrides onPostExecute(Object images), which casts the result to a raw List. I want MediaAdapter from app.ui.adapters in every place ImageAdapter appears: the import, the targetAdapter declaration and cast, the construction and the loadedAdapter local. I also want onPostExecute to take java.util.ArrayList<Img>, with Img imported from com.soltator.models, so the override matches what the loader probably declares and the compiler checks the type. The later cast to List becomes redundant but does no harm, so I keep it for now.

Other things need a look. MediaAdapter's constructor and its methods for setting data must match how this fragment fills it after the images load. GalleryImageLoader's generic signature must really produce ArrayList<Img>. A test should confirm the adapter gets attached once, is reused on a second load, and receives the loaded images.